The video call icon code expects ImsManagerDependency to supply the soft phone model, but the dependency has no such accessor. Soft phone registration and activity checks therefore cannot reach the model. It should hand back the app's single shared soft phone model so icon tinting reflects the real soft phone state.

ImsManagerDependency already exposes lazily built models, for example settingModelCache, which is created through HandlerFactory on first access and reused afterwards. It has no route to the soft phone model. VideoCallIconProvider needs that model to decide whether soft phone mode is on, which it does by checking registered and active. It should not build a private copy. The app already keeps one soft phone model on AppServices.shared, so a second instance here would drift from it.

I'll add a softPhoneModel property that reads AppServices.shared.softPhoneModel. When that is still null, it builds the model the same way startup does, by decorating ServiceFactory(10) and casting to SoftPhoneApi, and stores the result back. A test should pin down three things: repeated reads return the same instance, an already-stored model is returned untouched, and the null case fills the shared slot. VideoCallIconProvider has to switch from the getSoftPhoneModel() call to the property.